Socialize step 35 covers two behaviours of a paid video call, and the call test does not check either one yet. First, when a video call comes in, the callee should see a notification whose text says it is an incoming video call. Second, once the call is answered, the local video should use a sensible default size, 1280 wide. The host that runs the app has no sound device, but the test setup pretends the ring tone plays. That can hide problems the notification path would have on a real silent device. Both the test and the launcher should model a ring tone that never gets ready to play.

Right now CallTest's setup, and the AppLauncher, give ShadowMediaPlayer a media info of 3000 ms with a preparation delay of 0. That means the ring tone prepares and "plays" silently. The launcher's comment says so directly: any sound plays for 3 s. That does not match a host with no sound device. With -1 as the delay, Robolectric's shadow never finishes preparing, so the ring tone never gets ready. I want both places to say the same thing, so the test runs under the same conditions as the launched app. The main risk is that call-kit code waits on the player's prepared callback before it posts the notification or starts the activity. A player that never gets ready must not block the incoming call, and the test would catch it if it did.

For the notification, the incoming-call test already takes the next started activity and checks that it is P2PCallVideoActivity. Straight after that, I can read the notification from the shadow NotificationManager by the call kit's id. I will refer to that id through CallKitUI, which the call-kit code probably has to expose as a constant if it does not already. Then I check that its content text ends with the incoming_call_notify_video string. I use "ends with" instead of an exact match because the text probably starts with the caller's name. That resource string may also need to be added.

For the video size, the call kit's NERtc setup has to set a local video config whose default width is 1280. Once the callee accepts and acceptTime is set, I can assert that width through NERtcEx.getInstance().getLocalVideoConfig(). It should sit before the test rewinds acceptTime, next to the moment of answering. The rest of the charging test stays as it is. The class comment should mention step 35 next to 33.